The device manager that loads saved devices from the database is hard to read, and one of its names is actively misleading. The value read from column 7 is stored in a variable called `alarmcount` and then passed to `setDeviceType`, which suggests either a bug or a mislabelled column. The per-row device object is called `deviceInfomenu`. `isEmpty()` and `size()` store their result in a temporary before returning it. I'd like this cleaned up so names match what the values actually are. Loading behaviour must stay exactly the same.

Right now `isEmpty()` and `size()` each put the result of `mDevices.isEmpty()` or `mDevices.size()` into a local (`ret`, `se`) and return it on a separate line. The locals add nothing. The loading loop reads each column of the cursor by index into locals. The worst name there is the one for index 7, `alarmcount`, whose only use is `setDeviceType`. Someone reading it could think the alarm count is being written into the device-type field, or that the schema is wrong. Nothing in how it is used supports "alarm count", so I'll call it `deviceType`. The object built per row, `deviceInfomenu`, reads like a menu item, not a device record. It conflicts in spirit with the `deviceInfo` string from column 8, so I'll call it `device`.

I'll do a rename only, not a broader rework such as pulling the setter chain into a helper or changing which columns are read. The goal is to make the current behaviour legible without risking it. The cursor indices stay as they are, including 11 (AUTOID, unused) and the conditional read of index 18 for `shutdownSession`. The `try`/`catch` that returns out of the method when building a row throws stays, and so does the position of `mDevices.add` after the `try`. The existing comment claims a failed row is skipped and later rows still load. That needs a look, since a `return` inside the loop would seem to stop loading. I'm not changing that here, and I won't rely on the comment. The split `device` / `.setLockDelayTime(...)` line could be joined, but it's harmless.

Every reference to `deviceInfomenu` inside the block must be renamed, including the add to `mDevices`, or it won't compile. These are method locals, so nothing outside this method depends on the names. I should confirm that before finishing.

Because this is purely a rename, a test should confirm that behaviour is unchanged. Load a row with distinct values in every column and assert that the resulting device's type equals the column-7 value and its other fields match. Also assert that `isEmpty()` and `size()` still reflect the list's contents after adding devices.